Every loading dialog built with ACProgressFlower passes a bare 100 as its direction. Nobody reading the code can tell which spin direction that means. Every progress dialog in the app should state its spin direction with the library's named value. The code then reads clearly, and the value does not depend on the library's internal numbers.

In ProfileActivity, showProgressDialog lazily builds an ACProgressFlower once, with .direction(100), a white theme color, the translated "please_wait" text and a dimension-based text size. The literal 100 is a magic number. The library has ACProgressConstant with named direction values, and the intent here is clockwise rotation. So I'll import ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE. I'm assuming that constant holds the same value the literal did, so the spinner's behavior is unchanged. I should confirm that against the library before relying on it.

The same builder pattern is copied across many screens: BaseActivity, QuickDealActivity, UpdateCooperativeFragment, CheckEmailExistActivity, DigitalMapsActivity, EventsActivity, DetailBillActivity, QuickDealFragment, ChooseApplicationIDFragment, ScanHistoryActivity, and probably more. Each gets the same import and substitution. Pulling this into a shared helper would cut the duplication, but that is a larger refactor. I'll limit this pass to naming the constant. The only check needed is that the project compiles and that a dialog still spins as it did before.